The forum's side-menu adapter is named as if it were a piece of state. That misleads anyone reading the forum home screen or the shared click-dispatch code about what the object actually is. Give the adapter a name that says it is the forum menu's RecyclerView adapter, and make the code that refers to it read consistently. Menu behaviour must not change.

The class called NavigationItemState is a RecyclerView.Adapter<NavItemViewHolder>. It holds the list of BaseNavigationItem entries and the click listener, and ForumHomeFragment installs it on binding.forumMenu. Nothing about it is state in the sense its name implies. NavItemViewHolder even takes the instance as a parameter called `state` and passes it to ActionHandler with code 11. The cause is naming, not behaviour, so this is a rename. I'll call it ForumMenuAdapter, which matches its doc comment ("The forum's side menu") and its supertype. I'm keeping the constructor signature, items and clickListener, exactly as it is, because ActionHandler reads both fields.

The rename has to reach every reference, or the build breaks. That means the construction site in ForumHomeFragment, the NavItemViewHolder constructor parameter (which I'll rename to `adapter` for clarity), and the cast in ActionHandler's branch 11, `target as NavigationItemState`. That cast fails the build, not the run, if it is missed somewhere, so I need to search the project for any other use of the old name. A test isn't strictly needed for a pure rename. A useful check is that tapping a menu item still reaches ForumMenuClickListener through branch 11, and that with no listener the branch still returns early.